The class that holds the measurement flag constants (experiment ID limits, upload batch and bundle sizes, attribution timings, the ad ID cache time and so on) is called MainActivity. It is not an activity, and the name says nothing about what it does. Readers looking for these flags don't find them, and anyone opening the class expects Android UI code. It should carry a name that says it is the measurement flag holder. Its behaviour, its constants and the kind numbers each constant uses must stay exactly as they are.

Right now the class called MainActivity is a final class implementing ConnectionScope, h2.d_2, h2.o_2 and g.n_2. It declares 23 public static final instances, from EXPERIMENT_MAX_IDS at kind 0 through FLAG_N at kind 22. Each is built with the single-int constructor, which only stores kind. A second constructor takes a Y1.b_2 messenger and a mode and also sets kind from the mode. Per the comment there, only mode 28 registers anything. The class comment says each constant's kind picks its case in getValue. So the class really dispatches on kind to serve a flag value or a callback, and has nothing to do with an activity.

The problem is only the name. MainActivity suggests an Android entry point, and that misleads anyone tracing where flag values such as SDK_ATTRIBUTION_CACHE_TTL or UPLOAD_MAX_BATCH_SIZE come from. The constants already have meaningful names, apart from the FLAG_G to FLAG_N placeholders. The type is what hides them. I'm renaming the class to MeasurementFlags, since most of what it exposes is measurement and attribution flag values.

I'm doing a plain rename rather than splitting the class, for example pulling the flag constants into their own type and leaving the callback modes behind. Splitting is tempting because one class mixes the flag instances with the messenger-registering mode 28. But getValue switches on kind across both uses, and the comment ties the constant numbering to those cases. Pulling them apart would change behaviour and risk breaking that link. A rename keeps every kind number, both constructor signatures and the interface list the same. It also leaves the constant names alone, including the unclear FLAG_G through FLAG_N. I don't know yet what those serve, and guessing would make things less clear, not more.

The edge cases are all about keeping numbering and dispatch unchanged. Every constant must still be built with the same integer, 0 through 22 in the same order. The two-argument constructor must still assign kind from mode, so that mode 28 still registers and any other mode just records its kind. I only touch the type name on the field declarations, the instantiations and both constructors. The body below the constructors, including getValue, has to keep working without change. Any self-references inside it, such as casts, instanceof checks or other uses of the class name further down, still need a look so they follow the new name.

Because this is a public top-level class in Java, the file name has to match MeasurementFlags, so the file probably needs renaming along with the class. Code elsewhere may reference these constants or construct instances with a messenger and mode. Nothing else is being edited, so I still need to search the project for MainActivity. That covers imports, static references like MainActivity.AD_ID_CACHE_TIME, and constructor calls. If anything turns up, it must be updated in the same step or the build breaks. I should also check that no manifest entry or reflective lookup names this class by string, since a rename would silently break those.

A test should check that each public constant keeps its kind, EXPERIMENT_MAX_IDS being 0 and FLAG_N being 22. It should also check that getValue returns the same result for each constant as before. A second check should build an instance through the messenger constructor with mode 28 and with some other mode, and confirm kind equals the mode in both cases. That way the registration path and the fallback are both covered under the new name.